The share-to-third-party screen's text box is wired to a character-counting watcher, CountTextWatcher. That class probably no longer fits, or no longer exists, so the screen doesn't build or its counter is wrong. The word counter and the submit button's enabled look should update as the user types, like on the other share screens.

In ShareToThirthPart, the content EditText gets a CountTextWatcher. That watcher is built with the count TextView, the submit button, and two drawables: share_submit_un and share_submit, read through getResources().getDrawable. It probably updates the counter and swaps the button between its unavailable and active look. Several other screens are being fixed up at the same time, with added accessors, HAVE_WEIXIN on BaseActivity, and bitmap byte helpers. So this screen most likely just needs to point at the watcher the project actually provides, WordsCountWatcher.

The simplest fix is to swap in WordsCountWatcher with the same four arguments, rather than writing a new watcher or counting inline. I still need to check that its constructor takes exactly these types in this order, and how it counts compared with the old class. A test should type text into syn_text_et and check two things: text_syn_count shows the expected count, and the button switches images at the right points, including empty text and text at the limit.